The feed-related view models (activity feed, service feed, saved posts, post detail) are moving off the old int-pair query dependency and onto the user publication suspension use case. Their hand-maintained provider factories still declare, store and pass the old query type, so the wiring no longer matches what the view models expect and the build breaks. I want every one of these factories to supply the suspension use case in the same slot, with their lazy behaviour and argument order unchanged, so the feeds can be constructed again.

ActivityFeedViewModelFactory keeps one Provider field per ActivityFeedViewModel dependency. Its constructor copies them into fields without calling any of them. get() resolves each provider and hands the values to a static newInstance. A static create method only forwards the providers to the constructor. The slot between createPostConverter and postConverter is typed as IntPairQuery everywhere it appears: the import, the intPairQueryProvider field, the constructor, newInstance and create. The comment in newInstance says the argument order must match the ActivityFeedViewModel constructor exactly, and that the distinct types turn any mismatch into a compile error. So once the view model takes a UserPubSuspendUseCase in that position, this factory stops compiling.

The fix is to change the type, and only the type, in all five places. That means swapping the import for app.query.UserPubSuspendUseCase and turning the Provider generics and the plain parameter into UserPubSuspendUseCase. I'm leaving the identifiers intPairQueryProvider and intPairQuery as they are. The name is now misleading, but renaming it would touch every assignment, the get() body and the create forwarding just to change a label. The same field name is also used across the sibling factories, so a rename belongs in its own sweep. Keeping the position fixed is the real constraint, because newInstance must follow the view model's parameter order.

The same edit applies to ServiceFeedViewModelFactory, SavePostViewModelFactory and PostDetailViewModelFactory. Each has the identical slot, the field name and the create or newInstance signatures. SavePostViewModelFactory's create passes intPairQueryProvider through positionally, so a changed type there is enough. Beyond these factories, I still need to check three things. Whoever builds them must supply a binding or provider for UserPubSuspendUseCase. Any remaining references to IntPairQuery must go. The four view model constructors must actually take the new type in exactly this position. If any of them differs, the compile error the comments describe will show it.

Behaviour should not change otherwise. Construction still triggers no provider, as the constructor comment promises, and an unusable provider still only fails at get(). A test for each factory should build it through create with a stub UserPubSuspendUseCase provider, check that nothing is resolved before get(), and then check that get() returns a view model holding that same stub instance. Compiling the test against the real view model constructors also confirms that the argument order lines up.